The cached draft move does not work. The database creates its only table as move_data_table, but the move DAO still reads and writes a table called MoveCacheResponse. Saving a draft, updating it, loading it and clearing it all point at a table that does not exist, so the draft is lost. All of these operations should use the real table. Reading and clearing should also target the single draft row stored under key 1, not whatever row happens to come first. Then a user's partly entered move survives and updates properly.

Today every statement in DBInteractionDAO_Impl names the table `MoveCacheResponse`. The insert is INSERT OR REPLACE with nullif(?, 0) on the key. The update is UPDATE OR ABORT keyed on `key`. The delete is a bare DELETE FROM with no WHERE. getMoveRequestDetail runs SELECT * with no filter. The database's createAllTables, though, builds `move_data_table`, with `key` as its primary key. Nothing here creates a table by the old name, so I expect each of these statements to fail with a missing-table error. The same mismatch affects the LiveData. createLiveData is handed the table name "MoveCacheResponse" to watch for invalidation. The invalidation tracker probably only knows tables that are actually in the schema, so observation likely breaks even before any query runs.

The cause is simply that the DAO's table name disagrees with the schema. I could rename the table in createAllTables to match the DAO. But the schema, and probably the entity's table name, already say move_data_table. Changing the schema would also mean redoing the identity hash that has to match between createAllTables and RoomOpenHelper. So I will point the DAO at move_data_table everywhere: the insert adapter's query, the update adapter's query, the delete statement, the select, and the table list passed to createLiveData. The class comment that names the table needs the same fix.

While I am here, the read and the delete are loose. With no WHERE and no ORDER BY, the select returns whichever row SQLite yields first, and the comment already admits that order is not fixed. The delete wipes every row. The app treats the cache as one draft. An unsaved entity with key 0 is inserted through nullif, so SQLite picks its rowid, and that is probably 1 in an empty table. So I will make the select read `key` = 1 and the delete remove only `key` = 1. Because `key` is the primary key, at most one row can match. The cursor code then only ever sees zero or one row, and the comment on the moveToFirst branch should say so instead of warning about arbitrary order.

Some edge cases are worth stating. If a row ever ends up under a different key, it is neither read nor deleted. It just sits in the table, which is a real limit of fixing on key 1. The first insert into an empty table gets key 1, and no earlier rowid history pushes it higher. A delete followed by a fresh insert should still land on 1 when the table is empty, but I want the test to exercise that path rather than assume it. The key column is still read with getInt, and that is unchanged.

Outside this file, I still need to check a few things. The entity's table name should be move_data_table. The DAO interface's @Query strings should match these statements. The view model's delete path should reach deleteMoveDetail. All of these probably need a look.

A test should do a full round trip through the view model and observe the LiveData from getMoveDetail. Insert a draft with move_data_type "is_draft" and wait until the observer receives it. Then change pickup_address and move_type_id, update, and confirm both values come back. Finally delete and wait until the observed value becomes null. That last step proves the LiveData is watching the right table and the keyed delete hits the row that was inserted.